The spec-picking sheet for adding goods to the cart misbehaves in several ways. It crashes when the goods details are missing. It also crashes when the quantity field is empty or holds too long a number and the user presses plus, minus or add. With one spec group, the first pick yields an empty spec, so the wrong price shows and nothing useful is returned. Goods with three or more spec groups lose ids. The sheet should show and return the picked option's price and spec, send every group's id to the cart, and never crash on these inputs.

Today the activity guards only the goods-name line against a missing goods object. The JP price, the RMB price and the Glide image load all call goodsDetailsBeen.getGoods() unconditionally, so a null goods (or a null goodsDetailsBeen) throws while the sheet is being set up. The add button has the same problem: initNet and initNetData both start by reading the goods id. I'll move the price and image setup inside the guard, checking goodsDetailsBeen itself as well. I'll also make the m_close branch break early when there are no goods, since there is nothing to add anyway.

The quantity handling parses cartCountDtxtv with Integer.parseInt in four places: minus, plus, initNet and initNetData. The minus case compares the raw text to "1", so "01" or an empty field slips past that check and reaches parseInt, and parseInt throws on empty text or a number that overflows int. Wrapping the parse in each call site would mean four copies of the same try/catch. Instead I'll add one private helper that returns the parsed value and falls back to 1 on NumberFormatException. Minus then tests whether the value is at most 1, which also covers 0 or negative input, and shows the existing "不能少于一件" toast. Plus on a cleared field gives 2, and the add requests on a cleared field send 1. The existing normalisation of "03" to "3" keeps working, because the count still comes from the parsed number.

The wrong-price problem comes from the adapters. In GridAdapter and PackageCommodityAdapter, the branch that handles an empty groupMap fills the maps but leaves the joined keys and values as "". With a single spec group, the activity therefore receives an empty spec and info, and the price lookup misses. I'll have that branch set the key and text to the pick's own id and name. The doc comment on spec then changes: a pick now always records comma-joined ids, and "-1" is left only for goods without specs. PackageCommodityAdapter also re-checks the first option of a group every time a row is rebound, which overwrites the user's pick. I'll only default-check and report the first option when the group has no entry in the activity's groupMap yet.

The id sorting in initNetData, like the copies in both adapters, compares only temp[0] and temp[1]. That is why a third group's id vanishes, and why a single id makes temp[1] throw. I'll sort the whole array numerically with Arrays.sort and an Integer comparator, then join it back with TextUtils.join. This handles one, two or many ids the same way. Ids that are not numbers still throw inside the try, so spec or keys stay as they were built, which matches the current fallback. A lone "-1" parses fine and stays "-1".

The adapter key format uses "_" while spec uses ",", so each place joins with its own separator. The three sorting sites have to agree, or the price keys built in the grid won't match what goes to the cart.

For tests, I want one for single-spec goods. Opening the sheet should show the shown option's RMB price, and closing it should return that option's spec id and info in the result intent. I also want one with three spec groups. Choosing options should change the displayed price to the matching sorted key's price, and the cart entry should contain all three ids in numeric order. Quantity cases are worth pinning too. Minus on an empty field should toast and not crash, and plus on an empty field should give 2.